On the home screen's "my trips" page, the menu button at the top does nothing when tapped. Users expect it to open the home's sliding menu, the same menu they use to reach other sections such as their orders. Right now that page leaves them with no visible way into the menu. Tapping the button should slide the menu open from the start edge, and a test should guard this behaviour so it does not break again.

Today the trip list fragment, UserTravelListFg, finds its pager and its empty view in onCreateView but never gives R.id.user_travel_menu a click listener, so the button is dead. The fragment probably only ever lives inside HomeActivity, and that activity owns the drawer (R.id.home_drawer). The simplest fix is a click listener that casts getActivity() to HomeActivity and calls its openTripShow(), which I expect opens the menu. I want to confirm that before I rely on it. The other choice is to have the fragment find the DrawerLayout and open it directly. That would put the activity's layout knowledge inside the fragment, so routing the tap through the activity is better. The cast assumes the fragment is never hosted anywhere else, and that still needs a check.

In HomeActivityTest, the existing test covers only the orders page. The new test builds HomeActivity, idles the main looper, taps the trip page's menu button with StandIn.tap, and idles for a second. It then draws a frame with StandIn.shoot, because the drawer only moves when a frame is drawn. Finally it asserts that isDrawerVisible(GravityCompat.START) is true. I use visible rather than open because a drawer that is still partway through its slide counts as visible but not yet open. The StartApp helper also stops using a fixed idle. It polls, up to 600 times, until the trip list shows its empty text or a trip page before it captures the home screen.